When a user leaves a screen and comes back, for example by switching apps or returning from another screen, its ad placeholder can end up with more than one banner. The problem shows on the home, menu grid, saved list, remote and brand-match screens. Each screen should show exactly one banner no matter how often the user returns to it. The tests should guard this for every one of these screens.

The match screen tests build RemoteMatchActivity through open(), which calls setup() on the Robolectric controller and returns only the activity. That hides the lifecycle, so no test can pause and resume the screen as a user returning to it would. The bug is that banners pile up in fl_adplaceholder across resumes. Loading the ad on resume without clearing the placeholder first is the probable cause, but the ad-loading code still needs a look. The fix in the screens belongs elsewhere. Here I need a test that fails while the bug exists.

I'll split open() into a screen() method that returns the ActivityController<RemoteMatchActivity> after setup(). open() then just calls screen(...).get(), so the existing tests keep working unchanged. The new test hands the controller to the shared Ads.assertOneBannerAfterTwoReturns. That helper pauses and resumes twice and then expects exactly one child in the placeholder. I'm keeping the check in one shared helper rather than writing it into each test class, because the home, menu, saved-list and remote screens need the same check. Two returns matter because a single return might hide the bug, for example if a view gets replaced only once.